After a post is sent, only the first feed list shown afterwards reloads; any other feed lists keep showing stale content when the user reaches them. Every feed list should reload once the next time it appears after a post is sent.

Today `needRefresh` is a single static flag shared by every FeedListFragment instance. The first fragment to resume clears it and calls `refreshData()`. Any other fragment that resumes later finds the flag already false and skips the reload, even though the comment says every feed list should reload. The cause is that a one-shot boolean cannot record which instances have already caught up. Giving each instance its own flag would still need something to set all of them when a post goes out. That would mean reaching into the other instances or every place that sets `needRefresh`.

Instead I keep `needRefresh` as the external signal, so the senders don't change. On resume, I turn it into a bump of a static generation counter. Each fragment keeps the generation it last loaded and refreshes when that lags behind. I record the generation inside `refreshData()`, so a manual refresh also counts as caught up. A new instance starts at 0. That probably triggers one extra load if posts were already sent, which is harmless. A test should check that two lists each reload exactly once after one send, and not again on a later resume.